The fee-type and bus-stop tables are reached through numbered content URIs such as DBfee_type.CONTENT_URI4 and DBbus_stop.CONTENT_URI2. These names are unclear and make the callers harder to follow. Each table should be reached through one plainly named CONTENT_URI, and fee list refresh, fee queries and bus-stop loaders should behave exactly as they do now.

FeeListOperation parses the fee list, then clears every row in the fee-type table through DBfee_type.CONTENT_URI4 and bulk-inserts the new rows through the same URI. The purchase fragments and FeeTypeDialog read fees through that URI too. Bus-stop loaders and the favourite-counter updates go through DBbus_stop.CONTENT_URI2. The numeric suffixes tell a reader nothing, so I am standardising on CONTENT_URI for each table. Keeping the old names as aliases is the other option, but it would leave the confusion in place. The rename has to reach every caller at once. Otherwise the delete and bulkInsert here could land on a different URI than the one the readers observe, and rows written here would never show up in the dialog or fragments.

MobileTicketContent and the provider's URI matching still need a look. The new URI must resolve to the same table, and appended ids must still match, because the fragments build per-row URIs with Uri.withAppendedPath. The sort strings that carry "limit" must still pass through unchanged. A test should write fees through this operation and then read them back through DBfee_type.CONTENT_URI. It should check that the delete clears all rows, that the inserted count matches the parsed list, and that a query with "_ID limit 3" returns at most three rows.